In the group chat screen, the method that posts a typed message is named as if it sends to a single opponent, though it posts to the group chat endpoint. The name misleads anyone reading or maintaining the class. Rename it to say it sends to the group, with no change in behaviour.

In GroupChatPage, the send button's click listener calls sendMessageToOpponent with the text from enterMessage and then clears the field. That method builds a POST StringRequest to AppConfig.URL_SEND_MESSAGE_TO_GROUP_CHAT, so it already talks to the group, not to one person. The name is probably left over from a one-to-one chat screen. I'll rename it to sendMessageToGroup, which matches the endpoint and the class. It's a private method, so only this class can call it. The call site in the click listener has to change with it. So does the comment in a later error listener that cites the method by name when it explains why NoConnectionError must be checked before NetworkError. If I miss that comment it will point at a method that no longer exists.

Nothing about the request, the listeners or clearing the input changes. The change is a pure rename, so there's no new behaviour for a test to cover. If anything, a build is the check: it confirms no stale call to the old name remains in the class.